Screen navigation is scattered across several entry points. There are NavigationHelper accessed through getInstance, getNavigator, from and get, plus AddressNavigator, each with differently named methods for the same destinations. Callers should all use the single IntentNavigator API so navigation behaves consistently and the old helpers can be retired.

In this fragment, openProductDetail resolves a NavigationHelper through getInstance(view.context) and calls openProduct with the item's standardProductId and productId. Other call sites reach the same destination through getNavigator, from or get. In a few places they call openProductDetail under that name. The fragment imports only NavigationHelper, so once it is migrated it should import IntentNavigator instead.

I'll construct IntentNavigator(view.context) directly and call openProductDetail with the same two ids in the same order. I won't add yet another wrapper. The rest of the codebase is converging on plain construction, and CartFragment already imports IntentNavigator alongside the old helper, so there is precedent.

The mapping isn't always one-to-one. openLogin(null) becomes openLogin(false), and openCheckout becomes navigateCheckout(1). Those other call sites need individual checks, and the GiftItemView gift click in particular now drops activityId. Here the mapping is direct. A test should confirm that tapping an order item still launches product detail with both ids.